The radio tab test in PlatformMusicJobsTest does not check that the tab's station lists finish loading. The nationwide traffic, 80er and 90s lists should each end up holding their stations in place of the placeholders. It also never checks that a tapped 80er row, with no car connected, plays that station's stream on the phone. Both should be covered so that regressions in the radio tab get caught.

Right now the test waits for the MainRadioFragment binding and adapter. It then clicks radio80erLayout, confirms the subscription dialog, waits for job "6" to become overdue and checks it was added. At no point does it look at what fmList, fm80List or fm90List hold. It also never taps a row inside radio80erRecyclerview, so both the data loading and the row-to-playback path go untested. The placeholders should be replaced once the data arrives, so I wait until each list has exactly 2 entries. I then assert the first names together in one string, "Highway Traffic Synth Drive Mixtape 95", which gives one readable failure message. The 80er and 90s lists skip their first four stations, so the first entries tell me the offset is right.

For playback, I call UIApplication.fallbackToLocalSpeaker() so that output goes to the phone and not a car. I do this after the subscription step, because a row should only play once the job is added. Then I click row 1 in radio80erRecyclerview and check that phonePlays() returns the local server's /media/fm612.m3u8 URL. The existing check that Fm80erFragment opens afterwards stays as it is.